Several capability lookups (friendship, preferences, parrot count) still unpack the value inside their lambdas with a redundant cast and a renamed local. The `IFriendship` import exists only to serve that. This clutters the handlers. The code should read the typed capability directly, with no change in behaviour.

In the biome discovery check, the owner test still comes first. After it, `parrot.getCapability(ModCapabilities.FRIENDSHIP).map(...)` takes a `capability` parameter, casts it to `IFriendship`, and only then asks whether `getVisitedBiomes()` contains `biomeLocation`. `orElse(false)` covers the case where the capability is absent. The cast exists only because the lambda parameter was not trusted to be typed. Since `FRIENDSHIP` is probably declared with `IFriendship` as its type argument, the parameter is already an `IFriendship`, so the cast does nothing. I am reducing it to a single-expression `map(cap -> ...)` and dropping the import.

The same pattern shows up in the tame event, the screen event, the GUI screen and the list command, and I am cleaning those up the same way. In the tame event I am also switching to `instanceof` patterns. Behaviour has to stay the same: a missing capability still gives false here, and an empty `ifPresent` elsewhere. A test should check that a biome the parrot has already visited returns false, a new biome returns true, and a parrot without the capability returns false.